The dialog dismiss handler no longer fits the rest of the app. The goal and home screens, the board activity and the billing events have been moved to clear names and the standard LiveData, Kotlin and bottom-sheet APIs, but this handler still calls accessors, fields and methods whose names are unclear. It also carries a dismiss branch that hands the dialog to an ad presenter the app should not depend on here. The handler should work against the current screens and view models and keep the same dismiss behaviour, so the project builds and dialogs close as before.

Today the handler switches on `kind`. Kind 0 casts the owner to a GoalFragment and dispatches GoalDialogDismissed through `getGoalViewModel()`. Kind 1 does the same for HomeFragment with HomeDialogDismissed. Kind 2 passes the owner and the dialog to a static `b` on a presenter class whose purpose is unclear. Kind 3 handles the BoardActivity. It reads `purchaseDialogState` with `d()` and dispatches BoardResumed for a plan or expired-plan dialog. It then reads the pending billing response through `getBillingViewModel()`. If that response is a consume or prepare response whose `payload` is a PurchaseDialogResult, it dispatches BillingResponseHandled and BoardResumed. It always dispatches BoardDialogDismissed and, when a bottom sheet exists, hides it with `behavior.H(5)`.

The surrounding code has moved on. GoalScreenCallback now reaches the goal model through `getViewModel()` and writes with `setValue`. The home actions also call `getViewModel()` on HomeFragment. The payment-plan callbacks use MutableLiveData and `postValue` and return `Unit.INSTANCE`. Once those renames land, this file no longer compiles against them. I need to follow the same vocabulary: `getViewModel()` on both fragments, `getValue()` instead of `d()` for the current LiveData value, and `setState(5)` on BottomSheetBehavior, where 5 is STATE_HIDDEN as the comment already says. On the board side, the billing model is reached as `getPaymentPlanViewModel()`, the pending response is typed as LoginEvent, the event field is `response` rather than `payload`, and `bottomSheet` is a plain BottomSheetDialog.

I am keeping this a straight alignment and not reworking the flow. Every condition, cast and dispatch order in kind 3 stays as it is. That includes the comment that BoardResumed can be sent twice on one dismiss and that other pending responses are left untouched. The task is about names and API calls, and mixing in a behaviour change would make it harder to check that dismissal still does what it did.

Dropping kind 2 is the one structural change. After it goes, a handler built with kind 2 falls into the default branch, which expects a PaymentActivity, and would fail on the cast. So I have to search every place a DismissHandler is constructed and confirm none still passes 2. If one does, that caller needs its own listener. I am also updating the header comment so it no longer lists kind 2.

Outside this file, BoardActivity needs to expose `getPaymentPlanViewModel()` and type `bottomSheet` as BottomSheetDialog. The billing view model must still expose `billingResponse` and accept BillingResponseHandled. ConsumeGoogleBillingPurchaseTaskResponse and PrepareGoogleBillingPurchaseTaskResponseEvent need the `response` field. I still need to check that both are LoginEvent subtypes, so the cast and the instanceof checks remain meaningful. The removed import of BoardSheet and the added BottomSheetDialog import have to match what the activity declares.

A test should pin down the kind 3 sequence. It should cover a plan dialog, an expired-plan dialog and neither. It should cover a consume or prepare response with and without a PurchaseDialogResult, a null response, and an unrelated response type. In each case it should check the exact order of BoardResumed, BillingResponseHandled and BoardDialogDismissed, and that the sheet's behaviour is set to hidden. A null `bottomSheet` must not throw. Kinds 0 and 1 should each dispatch their dismissed action exactly once.